The adapter view-holder binding classes call helpers from a `binding.ViewBindingUtils` class rather than Butter Knife's own utilities, even though they already implement Butter Knife's `Unbinder`. The bindings should use Butter Knife's standard `butterknife.internal.Utils` so they rely on the library the project already uses.

Today the `SpeechRecycleViewAdapter$ViewHolder_ViewBinding` constructor fills `tvText` by calling `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`. It passes the row view, `R.id.tv_text`, the label "field 'tvText'", and `TextView.class`. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils` has the matching `findRequiredView` and `castView` calls with the same argument order. I am switching the import and the two call sites and keeping the id, the label and the target type as they are. That means a missing or wrong-typed view still reports the same field name. The same swap is probably needed in every other adapter binding that imports `binding.ViewBindingUtils`.

Three other bindings have no `unbind()` body, and I am adding an empty override in one of them. I still need to check this file's own `unbind()` below the constructor. Once no binding refers to `ViewBindingUtils` any more, that class may be dead, and I need to check that before removing it. A test should inflate the row and assert that `tvText` is the `TextView` with id `tv_text`. It should also check that a layout without that id fails with a message naming 'tvText'.